The sign-in screen misbehaves in a few ways. While a slot is open, the automatic refresh is set for the wrong moment. In the late window it is set for a time that has already passed, so the card never moves on when the slot closes. Once the first slot of the day has passed with nothing open, no refresh is set at all, so later slots such as the noon sign-out never appear on their own. The distance check compares the phone against the fixed point without the coordinate conversion actually being applied. Location updates also keep running after the screen is closed.

The refresh logic sits inside the branch that handles an open slot. When `canSign` is true it calls `startTimer(setupTime + getSign_late() - getNow())`. The comment there calls this the end of the late window, but going by its own example and the 08:30 case (a refresh due at 08:40) it is really the end of the on-time window. When `isLate` is true, a second `startTimer(setupTime - getNow())` replaces that alarm because both share one PendingIntent. Being late means `setupTime` is already behind `now`, so that delay is negative and the refresh is useless. In the late case the meaningful moment is the slot's close, so I aim it at `setupTime + getSign_after() - now`. In the 08:45 case that should come to 09:00. The first call can stay as it is, and I only correct its comment.

In the branch with no open slot, only `getSignTime(mSign_setup, 1)` is consulted, and nothing is scheduled once it is past. I keep the existing `setupTime > now` guard but first step through types 2 to 4 while the candidate is not ahead of `now`. That way the first future slot is watched, and nothing is scheduled only after the last one has passed. A plain loop fits better than collecting and sorting, because the types are probably already in daily order, which I should still confirm in `getSignTime`. At 09:05 with a missed morning slot, it should pick the 12:00 sign-out.

In `getLocationsetData`, `converter.convert()` is called and its result is dropped. `desLatLng` therefore stays in its raw form while `sourceLatLng` is in the location's coordinate type. The fix is to assign the return value back to `desLatLng`. I'll check that the converter's source is set to GPS as the comment will claim. The strict `<` against `mCoverage` stays as it is.

For cleanup, `onDestroy` only unregisters `mReceiver`. I add `unRegisterLocationListener(myListener1)` and `stop()` on `mLocationClient`. I'll check that it is always created before destroy can run.

Tests should pin down three things through the next scheduled alarm: the on-time case at 15 minutes, the late case at 15 minutes to 09:00, and the missed-slot case at two hours fifty-five minutes. A fourth test should show that destroying the activity leaves the client stopped.